The `javax.inject.Inject` annotation is imported under the misleading alias `hexToULong` across the codebase, so injected fields and constructors read as if they call an unrelated hex-conversion helper. Injection sites should use the plain `@Inject` name, so the code says what it does.

In this view class, `buttonDelegate` is a `lateinit` property marked for field injection. The annotation on it is really `javax.inject.Inject`, but it is pulled in through `import ... as hexToULong`. Anyone reading `@hexToULong lateinit var buttonDelegate` would guess it is a conversion function, not a DI marker. The fix is to import `Inject` under its own name and annotate with `@Inject`. The alias is only a rename, so nothing about injection behaviour changes. I keep the KDoc note about setting the delegate before `bottomButtonDelegate()` is called as it is.

The same alias shows up in many other classes. Some of them use `@hexToULong` with no import of their own in the file, probably leaning on an alias that resolves elsewhere. Each of those needs an explicit `import javax.inject.Inject` alongside the annotation swap, or the file will not compile. A check should confirm every module still compiles and that nothing named `hexToULong` is left in imports or annotations. The DI graph should still build, and this view should still get its `ButtonDelegate` injected.